The train screen can read and clear the stored rest timer through RestTimerUseCase. It has no way to follow a running timer as it counts down. The screen needs a stream of rest-timer states that updates once a second. When the stored timer data changes, the countdown should restart from the new data, so the display never shows stale time.

Today RestTimerUseCase wraps TrainRestTimerInProgressRepositoryImpl. It exposes one-shot operations such as clearRestTimer, which calls clearAll, and it builds RestTimerConfigState values with isTimerRunning set to false. The repository already has observeRestTimer() returning a Flow. What is missing is turning each stored value into a per-second ticking state for the UI. I'll add an observeRestTimer() on the use case that applies flatMapLatest to the repository flow. flatMapLatest is the right operator because it cancels the previous inner ticker when the stored data emits again. merge or flatMapConcat would leave an old countdown running or queue the new one behind it.

The per-emission mapping lives in RestTimerFlatMapLambda, which gets the use case instance. Its exact ticking logic still needs a look. flatMapLatest is experimental, so I need the OptIn on ExperimentalCoroutinesApi plus the imports for Flow and RestTimerState. A test should check three things: an emission of new stored data restarts the tick sequence, the old ticker stops emitting, and ticks arrive about once a second.